After the delivery/storage screen is recreated, for example on rotation, its tabs stop showing their records. The old fragments come back from the fragment manager, but the activity builds new ones, so the lists stay empty. The broadcast reload also uses the wrong type. Records should appear again after recreation, and each screen should reload with its own type.

Right now onCreate always fills fragments[i] with a new DeliveryStorageFragment(i). After a restore, the fragment manager has already rebuilt the pager's fragments under its "android:switcher:" tags, so the pager shows those. The async task, meanwhile, fills the fresh instances held in the array, which are never attached. So the visible tab stays empty. My fix is to look each fragment up by that tag first and only construct a new one when the lookup returns null. I'm not going to drop the array and rely on getItem, because the task and the tests reach fragments through `fragments[]`.

The static type causes a second problem. The receiver reads it, so whichever instance was created last decides the type for everyone. The receiver should instead read the type from the screen's own intent extra. onResume should reset the static value from that extra, probably because the detail screen still reads it. The test builds the activity with type 1, calls setup().recreate(), waits for groups, and checks that tab 0's expandable list adapter has 3 groups.